The logger base class and its level enum are called `Logger2` and `LogLevel2`. Those names look like leftovers of a migration and say nothing about what the types are. Give them descriptive names across the SDK, including every handler, forwarder and video player that uses them, with no change to behaviour.

The logging core is an abstract `Logger2` that takes a minimum level, an optional parent and an executor. It builds `LogItem`s through `LogBuilder` and passes them to `LogHandler`s. Levels come from `LogLevel2`, which lists TRACE through CRITICAL in ascending order and is compared with `<`. The "2" suffix only hints that an earlier logger existed. I'm renaming the class to `AsyncLogger` because it dispatches on an executor. I'm renaming the level enum to `LogSeverity` so it doesn't collide with the proto `LogLevel` that `SentryLogForwarder` already imports. I'm not adding typealiases, since they would keep the old names alive.

This is a pure rename, and the enum constants and their order stay the same, so the level comparisons don't change. In this file, `ServerLogForwarder`'s `isLoggable` and `handle` need to take `AsyncLogger.LogItem` so it still satisfies `LogHandler`. Elsewhere, the Sentry and Logcat level mappings change, and so do the `VideoPlayer` builder's `setLogger`, `VideoViewPlayer` and the other remaining references, which I'll find with a search. The existing tests should compile and pass unchanged, apart from the renames.